The ad screen has three problems. First, every ad request sends the same fixed IMEI instead of the device's own, so ad requests don't identify the real device. Second, when the ad's APK download fails, the download button stays disabled and the user can't try again. Third, the download button's repeating "tada" animation and its delayed start can outlive the activity after it is destroyed. The wanted outcome: requests carry the device's real IMEI, a failed download lets the user retry, and nothing keeps animating or firing once the screen is gone.

In `AdActivity`, the device bean for the ad request sets its IMEI to a fixed literal string. Every device therefore reports the same identifier. I'll replace it with the project's `AppUtils.getImei()` lookup, keeping the other device fields as they are.

The download subscriber currently handles progress and installs the file when it finishes, but it has no error path. If the download fails, `actDownlaodTv` stays disabled forever. Adding an `onError` that re-enables the button is enough here. It only helps if the download layer really signals failure, though. `DownloadApi` catches the `IOException` and only prints it, so it also has to call `subscriber.onError`. It should also reject unsuccessful HTTP responses instead of writing an error body to disk. I'll make that change alongside this one. Any other observers of that stream will now see errors and probably need a look.

For the animation, `onCreate` posts a delayed runnable on an anonymous `new Handler()` and creates a local `ObjectAnimator` with infinite repeat. Neither can be reached from `onDestroy`. I'll hold the `Handler` and the animator in fields, then clear the handler's callbacks and cancel the animator in `onDestroy`. Clearing the callbacks covers the case where the activity is destroyed before the delay expires. In that case `anim` is still null, so the cancel needs a null check. Putting this in `onDestroy` fits where video release already happens.

Tests should check three things. A forced download failure (non-2xx response or IOException) must re-enable the button. Destroying the activity before and after the delay must leave no running animator. The request must carry the value returned by `AppUtils.getImei()` rather than the old fixed string.